A subtitle file saved next to a video on the phone (for example holiday.srt beside holiday.mp4) does not become that video's default subtitle when the video is opened from the gallery and played. Subtitles that sit beside local videos should be found and loaded automatically, so users do not have to pick them by hand.

In SubtitlesManager, the check that decides whether an item also searches its own file's directory tests item.getFlags() against the mask 0x8003. The check that decides whether to match on the file name or on the title uses the same mask on the same field. For a phone video those bits probably live in the location flags, not in the general flags. So the test fails, the video's parent directory is never searched, and matching falls back to the title. The fix is to read getLocationFlags() in both places. I am not changing the mask or adding a new path. The two checks must stay in step, as the code's own comment says, because searching the folder without matching on the file name would still find nothing.

In the page test, I build an item whose location flags include 0x100 and give it the file name holiday.mp4. I put holiday.srt and other.srt next to it, open the gallery, and assert that getDefaultSubtitle returns holiday.srt and not the unrelated file. Then I call cleanupOnVideoEnded to reset the singleton. One thing still needs a look: 0x100 is outside 0x8003, so I need to check that the item helper sets one of the masked bits on the item.